The resume path of SessionRestoreController is hard to follow because its locals carry meaningless names such as z, z2, z3, z4, j, convert, equals, toDays, newInstance and numbered copies like pushTokenManager2. The same name z3 even means two unrelated things in one method, and a doc comment refers to "z". Anyone checking the restore-once logic, the pause-time report or the default-browser prompt has to decode each flag first. Every local here should say what it holds, and the comments should match, with no change at all to behaviour.

Today onResume decides whether this is the one resume that restores the session and keeps that answer in a boolean called z. The answer drives three things: whether intents drained during restore are reused rather than drained again, whether the pause is always reported, and whether the delayed resume report, onboarding and push registration run at the end. drainPendingIntents gathers its result in another z, and onNewIntent uses a third z for "not backgrounded". Nothing about these names tells a reader which of these z values is which, and the doc comment on onResume literally says "z becomes true only on the one resume...".

The worst spot is z3. In the restore block it means "drop saved state", set when loading failed in both of the last two runs or when the restorer asks for it. Further down, in the default-browser branch, a new z3 holds defaultBrowser.dialogPending and is written into pendingEvent.defaultChanged. The two live in different scopes, so the compiler accepts them, but a reader scanning the method easily assumes one flag. I will call the first discardState and the second dialogPending, after the field it copies. Likewise z becomes restored, z2 promptAllowed, z4 underShowLimit, j pauseTime, convert pausedMinutes, toDays daysSinceShown, equals isDefault, controller currentTab, newInstance onboarding and syncRunnable2 tabUpdateRunnable. The comment that mentions z will say restored instead.

I am choosing plain renames and not restructuring, even though the code invites it: the discard block reassigns discardState to true inside a branch that only runs when it is already true, and the default-browser logic could be pulled into its own method. Either change would mix a behaviour-bearing edit into what should be a reviewable, mechanical pass. Keeping every condition, comparison and constant exactly as it is lets a reviewer check each hunk as "same expression, new name". That covers the 5-minute threshold, the shownCount < 4 limit, the 2-day gap, the (readyCount - 3) % 7 check and the 500 ms delay.

Two renames need care about scope. pushTokenManager2 becomes pushTokenManager, and a local of that name is already declared inside the isActive() block. The later one sits in the if (restored) block after that block closes, so they should not collide, but I will confirm the braces before relying on it. In onNewIntent, intentRouter2 becomes intentRouter. The earlier intentRouter is declared inside the if branch that returns, so the second declaration is in a sibling scope. The unused intentRouter locals in drainPendingIntents and onNewIntent stay. Removing them is a separate cleanup.

The same naming pass is happening in other classes, for example the texture manager's bindGl and upload code. Nothing outside this class should need to change, because only locals are renamed. Fields, method signatures and the preference keys such as "session.pause.time", "dbp_shown_last_date" and "discard_session_at_startup" are untouched.

As for testing, the point is that nothing observable moves. A build catches any scope clash from the reused names. Existing resume tests, or new ones if there are none, should pin down several things. The first resume restores exactly once and reuses hasExternalUrl instead of draining again. A later resume drains pending intents itself. The pause is reported when restored is true or after at least 5 minutes. State is discarded after two failed phases in a row. An ASSIST intent queued while inactive carries only the foreground extra.